When a selected region is closed, the code that clears selected regions across all chart panels runs across several worker threads. Those threads repaint Swing components, which should only happen on the event dispatch thread. This can race, leave panels half-redrawn, or cause intermittent glitches. Closing a region, even several times in a row, should redraw the panels from the Swing thread alone. A regression test should guard this.

In CytoSeqUtil, hideAddEditCallPopup and clearSelectedRegionIfAny go through getAllChartPanelsList() with parallelStream(). For each chart panel they call the per-panel or per-renderer clear routine, which probably hides popups and asks components to repaint. With a parallel stream that work runs on common fork-join pool threads as well as the thread that called it, so repaint requests reach the RepaintManager from threads other than the EDT. Closing a region from its panel's close button starts on the EDT and then fans out this way. Switching both loops to a plain stream() keeps the work on the calling thread. The chart panel list is probably small, so the parallelism gains nothing. Marshalling each lambda back with invokeLater would add ordering problems for no benefit.

For the test in RegionPanelTest, I install a RepaintManager subclass whose addDirtyRegion records the name of any thread that is not the event dispatch thread. These go into a concurrent set, because the offending threads may be several. The test then adds an aberration call and clicks the region panel's close button on the EDT, three times over, so that a race has more than one chance to show. TestBrowser.idle() lets queued work drain. The original manager is restored in a finally block so later tests are unaffected, and the test asserts that the set is empty.

While in CytoSeqUtil I also fix several property bugs. ENABLE_TRACK_SCORE is stored inverted. IS_LOCKED and SCALED_TO_FIT check unitHeight's type instead of their own, and SCALED_TO_FIT calls setLocked instead of setScaledToFit. The appending FileWriter should use UTF-8 explicitly.